In FileSender, a few public methods still use Hungarian-style parameter names carried over from a native layer: `dwTrsfId`, `dwMsgId` and `dwStatCode`. They don't fit the Java naming used elsewhere in the class and make the signatures harder to read. These parameters should get plain, descriptive names. Behavior must stay exactly the same.

Three methods are affected: `fetchThumbFile`, `onSendFileMessageOk` and `onSendFileMessageFailed`. Each only packs its arguments into a handler `Message` and posts it. The thumb fetch puts the transfer id into a Bundle under the key "trsf_id". The two send callbacks put the message id into `arg1` and, for the failure case, the status code into `arg2`. The "dw" prefix carries no meaning in Java, where these are plain `String` and `int` values. So I'm renaming them to `trsfId`, `msgId` and `statusCode` and updating the body references to match.

This is a pure local rename. Java parameter names are not part of the call signature, so callers need no changes. I could also rename the Bundle key "trsf_id" for consistency, but I'm leaving it alone: it's a string contract with whatever handler code reads the bundle, and changing it would alter behavior. The `arg1`/`arg2` slots stay the same for the same reason. There is no new logic, so there's nothing new to test. Existing tests around the send-ok and send-fail handler paths, and around thumb fetching, should pass unchanged. A compile check is enough to catch a missed reference inside the bodies.